ReactionCallback is meant to handle a successful comment post for a NewsFragment. It also implements ListenerNotifier.Event and carries a kind-based dispatch that forwards session and playback events. That leaves comment UI code tied to t8, u6 and v6 session types it has nothing to do with. The class should keep only its comment-success behaviour. It should also use the fragment's current name for the result popup, so the news callbacks stay focused and easier to follow.

Right now ReactionCallback does two unrelated jobs. accept casts the argument to LoadingHost, hides loading, shows "Yorumunuz başarıyla gönderildi" and then calls reloadComments(0). dispatch switches on kind: 1, 2 and 3 map to loaded, configured and restored, and every other kind, including 0, reports removal. Kind 2 is the only one that reads argument, as a PlaybackSettings. That dispatch logic belongs with the session-event code, not with a news fragment callback. CommentSubmitCallback and NewsListConsumer have the same mix-up: one also carries a LockGuard.Section execute, the other a PlaybackData dispatch. So I move those pieces out into their own homes and keep each fragment callback as a plain ValueConsumer. I could make dispatch branch on the fragment's type instead, but that would keep the unrelated imports and the casting traps.

Once the class drops ListenerNotifier.Event, I still need to check that every site that builds a ReactionCallback for session events now builds the relocated type. A leftover site would no longer compile, or would fail the cast where it is passed as an Event. The popup call becomes showResultPopup, which means NewsFragment must expose that name with the same three arguments. A test should confirm that accept hides loading before the popup appears, shows the exact success text with an empty subtitle and true, and then calls reloadComments(0). It should also confirm that the moved dispatch still treats kind 0 and unknown kinds as removal.